The audio player class is hard to read and maintain because its calls into the logging library, RxJava, ExoPlayer and OkHttp go through short, meaningless names such as `a_2.a`, `i.a`, `player?.h()`, `error.a` and `.b(30, TimeUnit.SECONDS)`. Nobody can tell at a glance what is logged, which thread progress arrives on, or which timeout is which. The player should read in terms of each library's public, documented API. Its behaviour must stay exactly as it is today: playback, progress ticks, error classification, caching and timeouts.

Today the player logs through `a_2` and builds its progress stream from `i.a(50L, ...)` followed by `.h()`, `.b {}`, `.b(...)` and `.a(...)`. It drives ExoPlayer through `a(true)`, `d()`, `c()`, `g()` and `h()`, reads `error.a` with `error.b()`, `error.a()` and `error.c()`, and configures OkHttp with `.b`, `.c` and `.a` for three different timeouts. The logic in each method is sound. The problem is that none of these names says what it does, so every reading means tracing into the library to recover the meaning. The comments already describe the intent (poll every 50 ms, divide by `progressScale`, classify source IOExceptions as network errors), and the code should say the same thing.

I rewrite each call to the library's public name and keep the argument order and the call sequence untouched. Logging moves to Timber. The `a_2.a` calls become `Timber.d`, the unknown-error path `a_2.c` becomes `Timber.e`, and the subscriber's error handler becomes `Timber::e`. In Rx, `i.a` is `Observable.interval`, `.h()` is `distinctUntilChanged`, `.b {}` is `map`, and the scheduler pair becomes `subscribeOn(Schedulers.trampoline())` and `observeOn(AndroidSchedulers.mainThread())`. On the player, `g()` is `duration`, `h()` is `currentPosition`, `a(bool)` sets `playWhenReady`, `a(listener)` is `addListener`, `d()` is `release` and `c()` is `stop`. The error fields map to `type`, `rendererException`, `sourceException` and `unexpectedException`. Two listener overrides, `f()` and `b(Int)`, become `onSeekProcessed` and `onPositionDiscontinuity`. A narrower rename, such as wrapping the short calls in local helpers, would leave the mystery in place and add a layer, so I call the real API directly.

The imports change with the calls: Timber replaces `b.a.a_2`, and `Observable`, `AndroidSchedulers` and `Schedulers` replace `io.reactivex.i`. The return type of `createHttpDataSourceFactory` becomes `HttpDataSource.Factory`. Other logging and analytics files switch from `a_2` to Timber in the same pass. `CrashlyticsTree` now extends `Timber.Tree`, and the `formatMessage` extension targets it, so the logging tree the app plants still matches the calls here. The client builder now starts from `HttpClients.newBuilder2()` rather than `HttpClients.instance.newBuilder2()`. I still need to check how `HttpClients` exposes that builder so this call resolves.

Several edge cases rest on semantics that must not shift. `progressScale` stays 0 until `STATE_READY`, so early ticks still divide by zero and yield Infinity or NaN instead of throwing. `isPaused` stays "not playWhenReady and position not 0", and `position` still returns -1 when there is no player. Only a `TYPE_SOURCE` error whose cause is an `IOException` is reported as `NETWORK_ERROR`; everything else is `UNKNOWN_ERROR`. The levels matter too: the network branch logs at debug and the other branch at error, matching the two distinct calls used before.

In the OkHttp client, the interceptor is a network interceptor. It rewrites `Cache-Control` to a max-age and max-stale of 365 days and removes `Pragma`. The three timeouts are write 30 s, read 60 s and connect 5 s. Getting one of the letter-named timeout setters wrong would silently swap them, so I map each one with care. The cache size of 50 * 1024 * 1024 bytes stays as is.

A test should pin the error classification for each `ExoPlaybackException` type. It should check that progress reaches the listener on the main thread and still reaches a listener set after `play`. It should check that `isPlaying`, `isPaused` and `position` return the values above with and without a player. For the client, a test should check that a response passed through the interceptor carries the 365-day Cache-Control header with no Pragma, and that the built client reports the three timeouts in their correct slots.